The restart lambda for the tracking help screen calls `TrackingHelpScreen` through `okio.Options.Companion`. That owner is wrong: okio's `Options` has nothing to do with this screen. Recomposition should call the screen's own composable directly, so the lambda builds correctly and restarts the intended screen.

Right now `TrackingHelpScreenLambda` forces a fresh recomposition by OR-ing bit 1 into `changedFlags` and passing that through `Compiled.updateChangedFlags`. It then calls `Options.Companion.TrackingHelpScreen(...)` with its stored arguments. The only reason `Options` appears is the `okio.Options` import. It is an unrelated okio type, and it probably has no such member, so the call points at the wrong receiver. The fix is to drop that qualifier and the import and call `TrackingHelpScreen` as a plain function. The new top-level `TrackingHelpScreen` in the help package takes the model, two callbacks, a `ComposerImpl` and the changed flags.

I also need to check that the argument list the lambda passes matches that function's parameters. The lambda holds `expirationDate`, `isNewAllowed` and `newAllowedDate`, while the function starts with the model and the two callbacks, so there may be more than one `TrackingHelpScreen` overload. The bit-1 forcing and the `updateChangedFlags` call stay exactly as they are. A test should check that a restart actually re-runs the tracking help composable with the saved arguments.